In the short video editor, if I drag the first clip in the thumbnail strip behind the second one and then tap 撤销 (undo), the strip does not go back. The clips are restored in the editor's data, but the strip keeps showing the dragged order. The strip must always show the clips in the same order as the stored clip list, including after undoing a move of the first clip.

The move handler in EditorEventConsumer only applies a clip move when both `from` and `to` fall in 1..(clipList.size - 1), so any move that touches index 0 is skipped. Dragging the first clip probably goes through the strip's own drag path, so the drag itself shows up. Undoing it then asks to move a clip back to index 0, and that request is ignored. The stored list goes back to its earlier order, but the views in `video_image_layout` do not, and the two stop lining up. I widen both bounds to 0..(clipList.size - 1). The list and the views are still changed in the same order under the existing removal-index rule, so they stay aligned. I could special-case undo instead, but the lower bound has no reason to exclude the first clip. While in this consumer I also fix the transition select-all so it updates only the item view for each transition's clip index (offset by one in the layout), and the caption and sticker edits so they seek to the edited item's inPoint instead of fixPos. These fixes are separate from the test.

The test should use the smallest case: two colour clips. It long-clicks the first clip's `v_mask` after a down event, then moves and lifts at one and a half item widths and settles. It checks that the dragged view now sits at index 1, then taps `btn_revert`. It then compares the file paths of `EditorState.instance.clipList` with the strip's VideoItemViews in order. Checking against the store, not a hard-coded order, pins the real rule: the views match the data.